The room entry effect view no longer builds against the shared classes it depends on. EffectManager, LiveAnimView, UserGradeTextLayout, UserGenderAndVipLayout and RoomInstance now expose their state in a different accessor shape. The view still reads and writes that state the old way, so every reference to those members breaks.

The view needs to use the current accessors without any change in behaviour. Entry effects should queue, play and clean up exactly as they do now. The same kind of update is under way in the other effect views, and the room screen cannot build until this one is done.

The view drives the entry effect from a queue. It reads `EffectManager.instance.enterList` from the last end. When a big car URL is present, it hands the entry to LiveAnimView with itself as listener. It builds the nick and badge row, then runs the join-bar animators. A shared busy flag on EffectManager is raised when `animEnter` starts. It is cleared when the effect ends, when `onError` runs and in `destroy`, so `checkQueue` does not start a second entry on top of a running one. `onEnter` drops an entry when the view is not attached, effects are stopped, the room is cleared, effects are closed or a game is open.

The trouble is that the collaborators changed shape under this file. The busy flag is now reached as `isEnterStart`, not `enterStart`. The attach check `isAdd` is now a function. `isRoomClear` and `isGameOpen` on RoomInstance are now properties, while `isEffectClose()` stays a call. LiveAnimView's listener is now the property `onAnimListener`. UserGradeTextLayout's font padding, text size and max lines are now plain properties. UserGenderAndVipLayout goes the other way: the assignments to `aristocracy`, the three xunzhang containers, `wealthLevel` and `isNewUser` now have to be explicit setter calls, ending with `setNewUser`. That setter form matches what LiveEnterView already uses. The probable reason is that those setters have no matching getters, so property syntax no longer resolves, but I still need to check that. `UIPxUtils.dp14f` is already read as a property here, unlike in LiveEnterView.

I am only adapting call sites one to one. I am not adding shims or extension accessors on the collaborators. Those classes are shared with LiveEnterView, LivePickSongView, LivePropsMsgView and RocketResultAdapter, and all of them are moving to the same style. A compatibility layer in one view would leave two ways to reach the same state. I am leaving the odd name `textSzie` as it is, because renaming it is outside this work. I am also turning the profiler action concatenation into a string template. The text it produces is the same prefix, an underscore and the vfx id, so nothing changes at runtime.

The edge cases are about keeping the gating exact. Every early return on `isAdd()` has to stay in `checkQueue`, `onEnter` and `destroy`. If one were lost, a detached view could touch the queue or clear it. All four writes of the busy flag must go to the same `isEnterStart` member: the one in `animEnter` and the three resets. If one of them hit a stale or different field, the queue would either stall forever or let effects overlap. `onError` still clears the flag inside `post`, and that ordering is kept. In `onEnter` I must keep `isEffectClose()` as a call while the two neighbouring checks become property reads.

Other files need the same treatment. LiveEnterView, LivePickSongView, LivePropsMsgView and RocketResultAdapter are being moved to the new accessors alongside this view. Any remaining caller of `setOnAnimListener`, the old EffectManager flag names or the RoomInstance getters will also need updating. A project-wide search should find those before the build is considered green.

A test should pin down the queue gating. After `animEnter` begins, `EffectManager.instance.isEnterStart` must be true. It must be false again after the end path, after `onError` has run its posted block, and after `destroy`. `onEnter` should add nothing to `enterList` while the room is cleared or a game is open, and should add the entry otherwise. A badge-row check can confirm that the wealth level and the new-user state reach UserGenderAndVipLayout before `updateView`.